The agenda list adapter still depends on helper types and calls with unclear names: a unit type, a three-argument callback type, and null-check helpers from a `c0` package. The rest of the agenda code is moving to the standard Kotlin runtime types. The listener that handles agenda actions now implements the standard three-argument function type returning `Unit`, so it no longer matches what this adapter expects. The horizontal speakers list is also built with a layout manager call that does not fit the AndroidX constructor. The adapter should build against the Kotlin runtime and AndroidX, and accept the standard `Function3<Agenda, Integer, Boolean, Unit>` callback. Its null checks and behaviour should stay the same.

Right now `AgendaAdapter` stores its callback as `c0.v.b.d<Agenda, Integer, Boolean, n>`, where `n` is a unit type from the same unclear `c0` family. The constructor takes the wildcard form of that type and casts it to the exact one. The null checks all go through `c0.v.c.h`. The one-argument `a` runs when a required parameter (`view`, `holder`, `parent`, `agendaList`, `callback`) is null, and is followed by `throw null`. The two-argument `a` checks that a `findViewById` or inflate result is non-null. `b` reports an uninitialized `rxAdapter` when speakers are attached.

The listener that receives agenda actions, `AgendaStatusHandler`, is changing. It now extends `Lambda<Unit>`, implements `Function3<Agenda, Integer, Boolean, Unit>`, and has a typed `invoke`. That means it no longer fits the `c0.v.b.d` parameter, so the constructor has to take `Function3<? super Agenda, ? super Integer, ? super Boolean, Unit>` instead. The field becomes `Function3<Agenda, Integer, Boolean, Unit>`. The unchecked cast from the wildcard form stays as it is, only retyped. `MyAgendaAdapter` and `SessionAdapter` are making the same move to `Function2`, so I keep the naming and style consistent with them.

For the checks I map each helper to its `Intrinsics` counterpart. The one-argument null case becomes `Intrinsics.throwJavaNpe` with the same parameter name string. The expression check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The uninitialized-property report becomes `Intrinsics.throwUninitializedPropertyAccessException("rxAdapter")`. The following `throw null` statements stay in place, so control flow is unchanged even if a helper ever returned. I considered dropping the explicit checks and relying on natural NPEs. I prefer to keep them because they carry the parameter names, and the sibling adapters keep them too. The import of `c0.n` goes away in favour of `kotlin.Unit`, `Function3` and `Intrinsics`.

The speakers list is attached with `new LinearLayoutManager(0, false)`. AndroidX only offers a constructor that takes a `Context` before the orientation and reverse flag, so I pass `this.context` there. The list keeps the same horizontal orientation and no reversal. The constructor assigns `context` without any null check. Whether a null context is acceptable for the layout manager still needs a look at the callers. I don't add a new check for it now, since that would change behaviour.

Other places probably need to follow. Anything that builds an `AgendaAdapter` has to pass a `Function3`, which `AgendaStatusHandler` already does. Anything that invokes `callback` directly, probably `SpeakerBindConsumer` or code in `onBindViewHolder`, has to call `invoke` rather than the old method name. The class comment's contract should hold: 1 with false for opening, and 3 with the new bookmark state. That comment can stay, since the meaning of the arguments does not change.

A test should cover a few things. Passing a null list or a null callback to the constructor should still throw. Inflating a row should produce a holder whose views are all found. Binding a row should give the speakers `RecyclerView` a horizontal `LinearLayoutManager` that is not reversed. Tapping to open should deliver code 1 with false to a `Function3` listener, and toggling the bookmark should deliver code 3 with the new state. One last check: the bind path should still raise the uninitialized-property error when `rxAdapter` was never set.